The app.download4 helpers are still reached through a DownloadUtils holder object. Callers should use them as plain top-level functions and extensions, for example path.isContentUri(). That reads more idiomatically in Kotlin and removes an object that exists only to group static helpers.

Today directoryCreateAndCheckAvailable calls DownloadUtils.isContentUri(path) to decide between the MediaStore volume branch and the plain file-path branch. The helper itself is moving out of the DownloadUtils object into top-level declarations in app.download4. isContentUri becomes a String extension, and createDownloadTask and needsDownloadForAttachment become top-level functions. So the DownloadUtils import here has to become an import of app.download4.isContentUri, and the call becomes path.isContentUri(). The behaviour should be identical. Only the receiver syntax changes, so the null-return-to-Long.MAX_VALUE path and the API 29 volume-name logic stay as they are.

I could keep DownloadUtils as a thin forwarding object, but that leaves two ways to call the same thing. Migrating every caller in one pass is cleaner: DownloadedFileInfo, AttachmentLoader, AttachmentRequest, ImapDownloadRequest, StreamRequest, GridAttachmentRefreshTask and any others still need a look. A test should confirm that content URIs and file paths are still classified the same way as before.